The focus-blur view crashes if it is laid out before a bitmap has been supplied, so callers must know to set the image before the first layout. Supplying a bitmap after the view already has a size should also show the blur without waiting for another resize. Separately, each blur leaks RenderScript resources that are never released.

Right now onSizeChanged assumes bitmap is non-null. It immediately calls bitmap.copy to build blurBitmap through getBlurredBitmap and then sets up the shader for the sharp path fill. If the view gets its size first, that dereference throws, and the existing comment even admits setBitmap has to come before the first layout. setBitmap only stores the field. So a bitmap that arrives late never gets its blur prepared or drawn until something else causes a resize. I'll make onSizeChanged return early when bitmap is null. setBitmap will then check for a non-zero width and height, call onSizeChanged with the current size as both new and old, and invalidate. That is simpler than pulling the preparation out into a helper, and it keeps the once-per-bitmap blur in one place. If a second bitmap is set later, the preparation is simply redone.

In getBlurredBitmap, the two allocations, the intrinsic and the RenderScript context are never destroyed. I'll destroy them after copyTo, once the result is already back in bitmapWithBlur. A test should lay out the view with no bitmap without crashing, then set a bitmap on the sized view and check that the blur is prepared and a redraw is requested.